On the offline screen, the songdex tab only reflects cache state as it was when the tab was first built. When a song is cached from the song tab, the songdex row does not pick up that the songdex is now fully cached. When a song is deleted on the song tab, the songdex still shows as finished when the user goes back to it. The songdex tab should follow caching as it happens, including how far the current cache has progressed, and should show the stored state again whenever the tab comes back into view.

Right now onCreateView reads every song's status from SongStore once. It counts the cached songs and marks a songdex FINISH_DOWNLOAD when all of them are cached. Then it builds a local ListView and hands it the adapter. Nothing runs that loop again. There is a second problem: the loop only ever sets FINISH_DOWNLOAD and never clears it. So even if I re-read the store, a songdex that lost a song would stay "finished". The ListView is also a local variable, so later code has no way to reach its rows.

I'll pull the loop out into its own readCacheStatus method. It will assign the status both ways: FINISH_DOWNLOAD when cached is above zero and equals the song count, otherwise null. I'll keep the ListView in a field. The container fragment will register for CacheService's start, finish, fail and percent broadcasts and call a package-private refresh(percent). That method re-reads the store, notifies the adapter, and passes the percent to each visible row's cacheProgress arc through its SongdexViewHolder tag. Sending the percent to every visible child is rough, since only the caching row's arc actually turns. Still, it avoids tracking which songdex is being cached. This depends on ProgressArcView gaining setPercent. It also depends on the row tag always being a SongdexViewHolder, which I should confirm in the adapter.

The same container-driven broadcast path misses deletes done on the song tab. So I'll also override setUserVisibleHint and call refresh(0) when the tab becomes visible. The adapter null check covers the hint arriving before the view exists.

A test should seed a songdex with one uncached song and cache it from the song tab through CacheService. It should then assert that the songdex row hides its cache count and shows the cached drawable. Next it should delete a song, switch back to the songdex tab, and check that the finished mark is gone.